The game's state fields carry names that say nothing about what they hold. Lives sit in a field called cellSize, the live enemy array is named actors, the number of monsters still to spawn is hitCount, and the wave goal's coordinates are mode and pageIndex. Tests that reach these fields by name read as nonsense and are easy to get wrong. The fields should get names that match what they hold: lives, enemies, spawnsLeft, goalX/goalY, countdown, money and so on. The enemy test must keep checking the same behaviour under the new names.

The enemy walking test reads game state by field name through Game.num, Game.set, Game.field and direct static access to GameScreen. Today those names are cellSize for the player's lives, actors for the enemy array, hitCount for monsters still to spawn in the wave, mode and pageIndex for the goal column and row, frameCounter2 for the pre-wave countdown, and mapOffset for the tile index at which overlay tiles start. The names are misleading. A reader checking "lives - 4 * Enemy.tier" against cellSize has to already know the mapping to follow the assertion.

I'm renaming the fields in the screen class itself rather than adding comments or alias accessors in the test helper. Aliases would leave two vocabularies in use, and reflection lookups by string would still break silently whenever someone renames the real field. The new names are lives, enemies, spawnsLeft, goalX, goalY, countdown and overlayBase. The other tests get renamed alongside: baseScore becomes money, stage becomes wave, boardState becomes profile, bonus becomes earlyBonus, and loadingData becomes waveActive. The private fields in the screen class need renaming too, such as tickCounter to heldKeys and cursor to lastMove, and the class comment that lists the per-instance fields has to be updated to match. Anything else that names these fields by string, such as helpers or other test files, still needs a look, because a missed string only fails when that test runs.

Some names are used both by reflection and as static members. GameScreen.lives and GameScreen.enemies are read directly in this test, so those fields must stay accessible where the test reads them. Nothing else should move. The spawn count stays 4, the path is still traced from cell (0,4), the last tile is still goalX*100+goalY, and the speed and countdown shortcuts behave as before.

The test should still pin down the same facts. The first wave of level 0 queues four spawns. The path ends at the goal and crosses no blocked tile. The wave drains to zero spawns with an empty board. Lives drop by exactly four times Enemy.tier. Renaming alone must not change any of these expected values.